The home topic card needs to keep its weekly and fans up-counts in sync when a topic's up-count changes on another screen, such as the fans list. It should receive only changes made after it starts listening, never a stale earlier one, and it should stop listening with its screen.

In its bind code, HomeTopicHolder subscribes on "KEY_BUS_COUNT_UP_DETAIL_WEEKLY" and "KEY_BUS_COUNT_UP_DETAIL_FANS" through EventBus.getInstance().with(...).observeEvent(viewModel.getLifecycleOwner(), ...), then calls updateWeeklyUp or updateFansUp. FansHolder is the producer on the fans key and is moving to LiveDataBus.get().with(...).postValue(topic). A post only reaches observers on the same bus instance, so this holder has to read from LiveDataBus too. If it kept EventBus, the fans update would be lost without any error. Other users of the old bus still need a look so that every producer and consumer of a key ends up on the same bus.

LiveDataBus gives each key one BusLiveData for the whole process. Its observeEvent records the version at subscribe time and forwards a value only once version has moved past that point, because setValue bumps the counter. So a holder bound after a post does not replay that old topic. postValue still arrives through setValue, so real updates get through. A test should check three things: a post on the fans key reaches this holder and calls updateFansUp; a value posted before subscribing is never delivered; and nothing is delivered once the lifecycle owner is destroyed.